During registration, when a user picks "has a swiper" on the customer type screen (or picks nothing), the app jumps straight to reading the swiper. The device activation code should be entered and checked first, so the right device is read for that code.

Right now join() in RegistSelectCustomerTypeActivity has two branches. The no_device branch opens RegistCheckDCodeActivity with dType set to DTYPE_NODV. Every other case opens RegistReadSwiperActivity directly, and that includes no selection, where the checked id is -1. So a swiper user never enters a device code before the swiper is read. I'll keep the two branches and point the else branch at RegistCheckDCodeActivity with no dType extra. That screen then probably handles the code check and goes on to reading the swiper for the device the code names. I'll still need to confirm that it tolerates a missing dType and treats it as the swiper path. No selection keeps falling into the else branch, as before. I'll also update the comment to describe the new flow.

The test should cover the existing no_device path, which stays unchanged. It should then click has_device and "下一步", assert that the next intent targets RegistCheckDCodeActivity, and check that the activation-code field, regist_eidt_jihuo, is shown once that screen opens.